The profile header's report download still goes through the project's own `ResponseFlow` wrapper, while related classes move to plain RxJava 3. I want this code to use the standard RxJava `Observable` directly, so the reactive code has one consistent API and the wrapper can eventually be retired.

Right now `ProfileHeaderViewHolder` builds the report chain with `ResponseFlow.just(reportUrl)`. It then flatMaps into `loadReportDocument`, maps to `createReportFile`, subscribes on `Schedulers.io()`, and stores the result in `reportDisposable`, disposing any previous one first. The same migration is happening in `AdPhotoLoader`, `AdvertisingIdFetcher` and `VerticalCardView`. Those use `from`, `fromCallable` and `interval`, and they map them onto the matching `Observable` factories, for example `from` becomes `fromIterable`. Here the direct counterpart is `Observable.just`, and I swap the import from `reactive.ResponseFlow` to `io.reactivex.rxjava3.core.Observable`.

One thing to confirm is that `loadReportDocument` returns something `Observable.flatMap` accepts, probably an `ObservableSource`. If it returns a `ResponseFlow`, the chain will not compile and that method would need changing too. The `reactive.ResponseSource` import stays for now, and I should check it is still used.

A test should pin down that the report file is still produced from the URL, and that the earlier disposable is still disposed before a new request starts.